When a user reorders packs in a section's overview edit mode and saves, the new order is written as an index field on each pack. That treats a pack's position as belonging to the pack itself, not to the section it sits in. As packs come to be tied to sections through their own relation, each section needs to keep its own ordering. Queued moves to other sections also need to know which section the pack leaves. Saving should persist the visible order for that specific section, and moves should carry the section they start from.

Right now `OverviewEditController` only knows the context and the adapter. In `storeNewOrder` it walks `getModifiedPackList()`, and for every row that has data it calls `pack.setSectionOrderIndex(i)` followed by `PackDao.update(pack)`. The index is the row position, so rows without data still use up a number and the stored indices can have gaps. The order lives on the `Pack` row, so a pack holds one position no matter which section is showing it. The queued `MoveToOtherSectionAction` and `MoveToNewSectionAction` only get the target, or nothing at all. They never learn which section the pack is leaving, which a pack-to-section relation needs in order to drop the right link.

The fix is to give the controller its section. `OverviewController` already holds `currentSection` and builds the edit controller, so it can pass that section into the constructor. `storeNewOrder` should then gather the packs in row order into a list, still skipping rows where `item.data` is null, and hand the whole list with the section to `Pack_SectionDao.savePackOrderForSection`. I prefer saving the full list in one call over keeping the per-pack index loop and only swapping the DAO. The order becomes a property of the section's relation, and the gap quirk disappears because position comes from list order, not from the adapter index. It also matches what `SectionPackListController.storeNewOrder` already does: it builds a `newOrder` list too.

The move listener is an inner class that has its own `section` parameter, the target. Inside it I have to write `OverviewEditController.this.section` for the source section so the two don't get confused. `MoveToNewSectionAction` needs a `fromSection` field and should call `pack.moveIntoNewSection(fromSection)`. `MoveToOtherSectionAction` takes the source before the target. The immediate move path in `OverviewController` turns into `moveIntoExistingSection(currentSection, section)`, and uninstall turns into `PackUninstaller`, which is section-aware. The comment on `saveChanges` about the order of steps still holds: commit, then queued moves, then order. Only the word "indices" should become "order". Queued moves run before `storeNewOrder`, so whether moved packs still show up in the committed list needs a look. Otherwise a pack could get an order entry in a section it has just left.

A test should reorder packs in a section, include a row without data, and save. It should then check that the stored order for that section matches the visible pack sequence with no gaps. It should also check that the same packs in a different section keep their own order. A second test should queue a move to another section and to a new section, and confirm that the source section's link is the one removed.